In the class-binding screen, the button bound to R.id.bindBtn sits in a field called cancelBtn, although it triggers binding rather than cancelling. Several network callbacks also name their response parameter bindStudentInfoBean, even where the response is really a PublicBean or a RegisterBean. These misleading names make the binding flow hard to read and easy to misunderstand. The names should match what each object is, with no change in behaviour.

In the activity, the @BindView(R.id.bindBtn) field is declared as cancelBtn. The view binding class assigns it as target.cancelBtn, and its error strings mention "field 'cancelBtn'". The onSuccess callback for the user-student/bind post receives a PublicBean named bindStudentInfoBean. That name suggests a different bean type. In the interactor it is worse: the outer sms/verify-code callback takes a RegisterBean and the nested bind callback takes a PublicBean, and both are named bindStudentInfoBean. The inner one shadows the outer, but the else branch sits outside the inner callback, so its getMessage() reads the outer RegisterBean.

I'm renaming the field to bindBtn so it matches its id. In the activity, the bind callback parameter becomes publicBean. In the interactor, the outer parameter becomes registerBean and the inner one becomes publicBean. Each getCode() and getMessage() call then points to the object it actually reads. The binding class has to change in the same step: its assignment, its null-out in unbind, and the description strings all move to bindBtn, or the build fails. Other uses of cancelBtn in the activity, such as the onClick handler, still need a search. Nothing changes at runtime: the same view id, codes 1000 and 2000, SharedPreferences writes and toasts. A test only needs to confirm the project compiles and that the bind flow still navigates and shows the same messages.